The price date list screen no longer builds against the current list adapter and its ViewModel, because it still uses the old names for the adapter's empty-state switch and the first-page and more-page data. It should compile again and keep its empty view and paging behaviour unchanged.

Right now the activity sets `stateViewEnable = true` on its list adapter and observes `mViewModel.getMFirstPageData()` and `getMMorePageData()`. The adapter probably now exposes the flag as the Kotlin boolean property `isStateViewEnable`. `PriceDetailListActivity`, `DesignHistoryListActivity` and `UserGuideSubListFragment` are moving to that same name. The ViewModel data is read as the properties `mFirstPageData` and `mMorePageData` in `DesignHistoryListActivity` too. So the fix is to use those property forms here as well. I don't want a local shim or an alias that keeps the getter calls, because that would leave this screen out of step with its siblings.

The observers themselves stay the same. The first page still closes the refresh header with `finishRefresh()` whether the request succeeded or not. A successful more-page response still bumps `mPageMoreNo`. Other screens that use the old names still need checking. A quick test should confirm that the empty layout appears when the list is empty, that refresh ends on failure, and that the page counter advances after a load-more.